Several problems in the game view need fixing together. The drawing thread loops forever, so it keeps running after the Activity is destroyed. Replacing the failure and background music players leaks the old ones, and the failure player can be stopped while the loop is still starting it. On load, the saved first sub-level progress for worlds 2, 3 and 4 lands in the second sub-level's slot, which corrupts restored progress. The snowfall animation never shows its last frame, and its foreground layer wraps at a fixed count that is not tied to its array. All of these should behave correctly.

The render loop in run() is a plain while (true). Its comment says any exception ends only the current frame, so nothing ever stops it. Once the Activity goes away, the thread keeps drawing and keeps touching the static players in Music. I want a flag on the view that the loop checks each pass, and the Activity clears it from onDestroy. That flag is written on the UI thread and read on the game thread, so it has to be volatile. A boolean checked at the top of each iteration is enough here. Interrupting the thread would be less reliable, because the per-frame catch would probably swallow the interrupt along with everything else.

The failure-screen retry handler stops Music.shibaiMediaPlayer and then assigns a freshly created one. Stopping it first is the wrong order. The loop starts this player every tick, so for a moment it can see the stopped instance and call start on it, which puts it into the Error state. The old instance is also never released. I will take a local reference to the old player, publish the new one, and only then stop and release the old one. The restart branch that builds a new bjMediaPlayer has the same leak, so it should release the previous instance after the swap. The same pattern shows up in the Activity's resume path and in Loading at progress 500, where players are recreated without releasing the old ones. Those places need a release before each create as well.

The preference loader has a copy-paste slip. For worlds 2, 3 and 4 it reads the "xiaoLevelN_1" key but stores the value in Cun.xiaoLevelN_2, so sub-level 1 overwrites sub-level 2. Cun has no _1 fields for worlds 2 through 4, so I need to add xiaoLevel2_1, xiaoLevel3_1 and xiaoLevel4_1 and point the assignments at them. The unlock flags (erguan[0], sanguan[0], siguan[0]) are already correct and stay as they are.

The snow counters wrap wrongly. xuehuaFi resets when it reaches xuehuaFs.length - 1, so the last index is never used. It should wrap at the length itself. xuehuaqianFi wraps at a literal 50 that has no link to xuehuaqianBitmaps. I will bound it by the array's own length, so it stays correct if the frame count changes. The same two checks are duplicated in the level-4 branch, and both copies need the same fix.

While I'm in here, a few related issues in neighbouring classes also need fixing. Both Loading classes have a digit-count test of number < 99, which gives 99 three digits. Tools.paintImage calls restore without a matching save. The rotation helper translates back by the full width and height when it should use half. The raw-resource bitmap loaders leave their streams open. The image loader's catch for Exception is empty and should at least log.

For tests, the existing preference-loading test should check that after loading, Cun.xiaoLevel2_1 holds the stored sub-level-1 value (1) and Cun.xiaoLevel2_2 is still 0. That pins down that the value goes to the right slot and the wrong slot is left alone. The thread flag and the player swap are harder to unit-test, and I would check them by exercising the retry and exit flows by hand.